The slideshow fragment test builds a fresh Application for each run, but Glide's process-wide instance from an earlier test can outlive it. That stale instance keeps its old context, so image loading in the test can misbehave. Each test should start from a clean image-loading state.

Right now the test already clears the `sInstance` field of `AndroidViewModelFactory` by reflection. That stops the view-model factory from keeping an earlier test's Application. Glide has the same kind of static singleton, and it is probably tied to whichever context first built it. Once Robolectric hands this test a new Application, Glide can still be holding the last one. Its request managers and lifecycle hooks would then point at the wrong app, so images in the `SlideshowView` slides may not load, or may load against a dead context.

Glide offers a public `Glide.tearDown()`, so I would call that instead of reaching into its private fields the way the view-model reset has to. I would call it near the start, right after the factory reset and before the activity is built. That way the first Glide lookup in this test creates a fresh instance. I would also widen the existing comment to cover Glide. No other file needs to change. The test itself should keep passing when it runs after other Robolectric tests in the same process, not only when it runs alone.